The shop-now web view screen's bottom sheet needs to list a merchant's coupons and react when the user taps one. The coupons adapter can't be handed a coupon list from there, and it reports taps only by position, not by which coupon was chosen.

Today CouponsAdapter keeps a `coupons` list and a `couponListener`. When a row is clicked, it calls `onItemClick(adapterPosition)`. That suits its current callers, which probably hold the same list and can look the coupon up by index. ShopNowWebViewActivity's sheet has its coupons from a MerchantDetailResponse and needs two things: a way to put that list into the adapter, and a callback that hands back the tapped `MerchantDetail.Coupons` itself. Going back from a position to a coupon in that activity is fragile. I'd rather not change the signature of the existing `couponListener` either, because other screens depend on it.

So I'm adding a nullable `setItems` and a separate single-method `CouponsListener` with `onCouponSelected`. In the click handler it fires right after the old listener, with the coupon bound to that row. Both listeners can coexist and either can be null. `setItems` only swaps the list, so it needs to run before the adapter is attached, or the caller has to refresh the adapter. I'll check how the activity does this. A test should tap a row and check that the exact coupon object arrives, and that the old position callback still fires.